Several listener classes set and compare view visibility with bare integers such as 0 and 8. That hides intent and makes mistakes easy. Readers should see at a glance whether a view is shown or hidden. Behaviour must stay exactly as it is.

In PurchaseClickListener, after launchBillingFlow is called, loadingBar gets setVisibility(0), and lifetimePlan and descriptionText get setVisibility(8). Those literals are View.VISIBLE and View.GONE, but the reader has to remember that. The other listeners do the same. MainTask even needs a comment explaining that 0 means VISIBLE. StartButtonListener already uses View.VISIBLE for the progress bars but a bare 8 for the battery icons a few lines below. I'll use the named constants throughout.

The values are identical, so nothing changes at runtime. In particular, monthlyPlan.setClickable(false) and the surrounding flow stay untouched. This file already references View (it implements View.OnClickListener), so it needs no new import. Files like MainTask, PowerSampleTask, ChargingPolarityTask, StartAnimationTask and SettingsStateCallback do need an android.view.View import.

The comment in MainTask about visibility 0 becomes redundant but harmless. There's no new behaviour to test. An existing UI test, if any, that checks the loading bar is shown and the plans are hidden after a purchase click should keep passing.